The dialog helpers in the base activity pass bare numbers as the tip dialog icon type. A reader cannot tell which icon each dialog shows. The code should say which icon it means, in line with the other places that now use named values, and without changing what users see.

Right now `showProgressDialog` calls `setIconType(3)` and `showTipDialog` calls `setIconType(1)` on the `QMUITipDialog.Builder`. Nothing else in the method explains what those numbers mean. The fragment base class, the launcher and privacy screens, and the ruler's `TextureView` visibility calls are getting the same cleanup. So the plan is to use the builder's own icon constants, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_LOADING` for 1. I shouldn't add local constants that merely copy the library's values.

The key rule is no change in behaviour. Before the swap I need to check that those constants really equal 3 and 1 in the QMUI version this project uses. With the names in place, it becomes visible that the progress dialog shows the fail icon while the tip dialog shows the loading icon. That mismatch deserves a separate look, but deciding on it is outside this cleanup. A test, or a quick manual run, should confirm that both dialogs show the same icons as before.